In the decode pacing logic of BaseRCParser, the local holding the peeked head of the H.264 package queue is named hp1, which says nothing about what it holds. It should have a descriptive name so the sleep-time calculation is easier to read and maintain, with behaviour left unchanged.

When queueSize is above zero, the code peeks at mH264PackageBlockingQueue without removing anything and, if the result is non-null, reads its getRtpDiff() to work out sleepTime as rtpDiff minus spentTime. The variable is called hp1, a name that hides the fact that this is the next package waiting in the queue and that its RTP gap drives the pacing. I rename it to nextPackage so the intent is clear where the sleep time is computed.

This is a pure rename within one local scope. The peek call, the null check, the rtpDiff and sleepTime arithmetic and the log message all stay the same, so the decoding behaviour does not change. I should still check that the name nextPackage is not already taken in the enclosing method, because a clash would shadow or fail to compile. No new test is needed; the existing pacing behaviour, if it is tested, should pass without changes.